The shared core and UI libraries have been reorganized: some classes now live in new packages, some methods have new names or take different arguments, and the old bottom popup menu has been replaced by a new bottom action sheet. The web view's file chooser handler still uses the old names, so it no longer builds. Pages that use file inputs need to keep working after the reorganization: taking a photo, recording a video and picking files, from the direct launch and from the popup menu. Please update the handler to match the new library.

Today the handler in `FileChooserHandler` imports `FileUtil` from `core.util.io` and keeps its popup in an `ActionMenu`. It reads a photo result by calling `intentHelper.getCapturedImagePath` with a callback, and a video result with `getCapturedVideoPath`. It opens the file pickers with `FileChoose2Activity.startForResult` or `FileChooseActivity.startForResult(host, …)`, and starts the camera with `captureImageAny(host, 8193)`. It also overrides `openFileChooserWithAccept` and `openFileChooserWithCapture` from `EJSFileChooser`. All of these match the library as it was before the reorganization. With `FileUtil` now under `core.util.file` and the renamed `EJSFileChooser` methods, the `@Override` annotations and imports fail, so the work is mostly a faithful port.

The mapping is mostly one for one. `ActionMenu` becomes the new `ActionSheet`, along with its `OnItemClickListener` and `OnDismissListener`. The `onItemClick(int position, View view)` signature is the same, so the click body can stay as it is. The photo result moves to `compressCapture`, which still returns the path through a callback, so delivery is still later and not before the method returns. The video result moves to `getCapturePath`. The interface overrides become `chooseFile` and `chooseFileWithCapture`, and their bodies do not change.

The launchers need more care than a rename. `FileChooseActivity` and `captureImageAny` used to take the host directly. Now they take `host.getBaseControl().getFragment()`, which is what the `FileChoose2Activity` path already passes. So every launch now goes from the fragment, which probably means results come back through the fragment's `onActivityResult` and reach the same dispatch on request codes 8193, 8195 and 8196. I need to confirm that the host forwards fragment results to this handler, because otherwise the fallback picker and the camera would never call back. I considered adding compatibility overloads in the library that accept the host. I decided against it: the other modules are moving to the new names too (the login screen has switched to `ActionSheet` and the `onFailure` callback), so keeping old entry points alive would only delay the cleanup.

`ActionSheet` behaves differently from the old menu in ways that matter for a cached `popupMenu`. Its `setTitle` clears the item list, so if `showChooserMenu` sets the title after adding the photo, video and file items, the menu would come up empty. I need to check that order. The dismiss callback's boolean is documented as `cancelled`: it is true when the sheet closes without a tap, whether from the cancel line, the back key or a tap outside. The handler's `onDismiss(boolean dismiss)` body has to treat it with that meaning. Otherwise an ordinary cancel could leave the web view's `ValueCallback` waiting, or deliver null after a real selection. The comment on `popupMenu` says `clearFileChooser` drops it so the listener is rebuilt, and that stays true.

Besides this file, the other implementers and callers of `EJSFileChooser` need to move to `chooseFile` and `chooseFileWithCapture`. Any remaining users of the old `MediaPicker` methods, the old `FileUtil` package or the old popup menu also need updating. I also need to confirm that `FileChoose2Activity.start` keeps the same argument order: the multiple flag as 1 or 0, then true, then 8195.

For testing, I would check the whole flow on a page with file inputs. Taking a photo should return one URI after compression. Recording a video should return its path. Picking files should work both with and without `FileChoose2Activity` available, and with single and multiple selection. From the menu, each of the three items should launch the right screen. Cancelling the sheet in each way should deliver null exactly once, so the input can be used again. Finally, the menu should show all its items when it is opened a second time.